The parking screen crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The system can't instantiate the fragment because it has no public no-argument constructor. The screen should come back working after re-creation. Its network subscriptions shouldn't outlive the view, and the country list shouldn't fill up with duplicates each time the view is rebuilt.

Right now ParkingFragment has only a private constructor that takes a ParkingCallback, and instances come from getInstance. That works for the first creation. But when the FragmentManager restores the fragment it calls a no-arg constructor reflectively, and none exists, so restoration throws. I could move the callback into the arguments bundle, but a callback isn't parcelable. So I'll keep the private constructor with a nullable callback and add a public no-arg constructor that delegates with null. The existing `listener` name then becomes a getter that falls back to casting `activity` to ParkingCallback. That means after restoration the host activity has to implement ParkingCallback. I need to check every host, because a host that doesn't implement it will fail with a ClassCastException the first time `listener` is used.

Re-creating views exposes two more problems. The CompositeDisposable is created in a lifecycle callback but never disposed, so in-flight requests can call back into a dead view. I'll dispose it in onDestroyView. PaymentDetailsFragment gets the same treatment. setCountry appends to countryList without clearing it, so a rebuilt view that loads countries again would double the spinner entries. The comment there says position pos maps to countryResponse[pos], and duplicates would break that mapping, so I'll clear the list first. A test should rotate or recreate the activity and check that the fragment restores and the country spinner holds exactly one entry per response item.